Our label printer class stops at printLabel21, which prints "Likeys49666". We need twenty-two more static printers, printLabel22 through printLabel43, that callers can invoke by those names. Each should print the label "Thjuvo21376" on its own line. Like the existing ones, each takes a String array that it ignores, so null or empty input must work. The numbering has to be continuous, with no gaps or reused names. The last method should carry a short note saying it ends the series and that any new printer should copy the same literal to match.

Right now the class's printers run up to printLabel21. That method takes a String array named string, ignores it, and prints "Likeys49666" with System.out.println. Nothing in the class prints "Thjuvo21376", and no method has a number above 21. So callers that want the higher numbers have nothing to call. The need is simply more entry points, not a fault in the existing ones.

I'll write each new method as public static void taking String[] ss. The body stores "Thjuvo21376" in a local named message and prints it. The code does invite a different approach: pull the literal into one class constant, or have every method call a shared helper, so the text lives in one place. I'm deliberately not doing that. These printers are all self-contained two-liners, and keeping each one independent means any single method can be read or changed without tracing a shared dependency. The cost is that changing the text later means editing every method. The note on printLabel43 makes that expectation explicit by telling whoever adds the next printer to copy the literal. printLabel21 and everything above it stay exactly as they are, including its different label text and its spacing.

For edge cases, ss is never read, so null, empty or populated arrays all behave the same: one line of output and no exception. The method names must run from 22 to 43 with no gaps. I also need to check that none of them collides with an existing method, since a duplicate name with the same signature would not compile. Any code meant to dispatch to these printers by number probably needs a look to make sure it covers the new range, but I'm not assuming such code exists.

A test should redirect System.out and call each of printLabel22 through printLabel43 with null and with an empty array. For every call, it should assert that the output is exactly "Thjuvo21376" followed by the line separator. It should also pin down that printLabel21 still prints "Likeys49666", so the older method is not disturbed.